The value classes such as Features call helpers with unclear names, e6.j.e for null checks and e6.j.a for equality. Nobody can tell from a call site what these do. They should use the standard Kotlin runtime null-check and equality routines instead, so each intent is plain to a reader and works the same as before.

Today the Features constructor passes midpoints, centers and centerRadii to e6.j.e along with the parameter name. Corners and edges are never checked, although the class comment says they must not be null. equals calls e6.j.a on midpoints, centers and centerRadii, and calls corners.equals and edges.equals directly. From how they are used, e6.j.e is probably a not-null parameter check and e6.j.a a null-tolerant equality. I will point these at Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I will not write my own helpers, because the Kotlin runtime already provides both and is what the other classes will use.

Behavior should stay the same. The same three lists get checked under the same names, and corners and edges stay unchecked and compared directly. Before swapping, I still need to confirm that e6.j.e and e6.j.a really match those semantics. The same replacement runs across the sibling classes, such as HitResult3, Marker and FileResult. A test should pin down that a null midpoints, centers or centerRadii throws and names the parameter, and that equal lists give equal Features.